The sound interface that the game calls through has names that say nothing about sound. The on/off setting is read with isReady(). Sound is switched off with start2() and back on with reset(). A sound is played with setFlag() and stopped with select(). Pausing uses stop2() and resuming uses close(). The settings menu, the help screen and the pause handling all read as if some unrelated state machine were being driven. Each call site is hard to check and easy to get wrong. I want the interface, its player and every caller to use names that say what each call does to sound, with behaviour left exactly as it is.

The game's main class holds a static sound object behind the StateHandler interface, and it talks to that object through names that hide what each call does. initSound builds a SoundPlayer and calls apply with the music paths plus per-sound values, priorities and repeat counts. It then spins on readValue() until that returns 0, and each call creates one player. playSound returns early if isSupported(1) is true and otherwise calls setFlag(id, true). stopSound calls select(id). The options menu, packSettings and applySettings use isReady(), reset() and start2() for the sound on/off toggle. The help and pause paths wrap their work in stop2() and close(). Level end, game over and leaving the loop call release().

None of these names come from the game. The interface's own Javadoc calls getMode "the state of the handler" and apply's arguments "names, codes, highs, lows". The only way to tell that start2 turns sound off and reset turns it on is to read SoundPlayer. That pair is the easiest to flip by mistake, and a flip would write the wrong byte into settings[1] and restore the opposite state on load. The constructor argument is called isDummy, but it only sets soundEnabled. In initSound the caller names it preload and the array it fills is called sounds, when those entries are really volume codes taken modulo getMode().

I'm doing a pure rename in one pass across the interface, SoundPlayer, the main class and the SoundPlayer test. The new names are initSoundSettings, initNextSound, play, stop, soundOn, isSoundOn, soundOff, pause, resume, isPlaying and stopCurrent. The constructor parameter becomes enabled and setFlag's flag becomes restart. One alternative is to add well-named wrappers and leave the old names in place. That would give two vocabularies for the same calls, and nothing outside these files should need the old names, though I'll still search the rest of the project before dropping them. Changing behaviour at the same time, such as the busy-wait in initSound or the modulo on getMode, would make it harder to check the change, so I leave both as they are.

The hard part is keeping the meaning intact at each site, because several pairs map in directions the old names don't suggest. start2 becomes soundOff and reset becomes soundOn. stop2 becomes pause and close becomes resume. release means stop the current sound, not free the whole player. isSupported(n) means whether sound n is currently STARTED. In the menu handler, item 0 must still lead to soundOff. In applySettings, settings[1] == 1 must still call soundOn. The help screen must still pause before resetting the canvas and resume afterwards. The comments in SoundPlayer that mention the old names also need updating, for example the note in pause about close(). The interface Javadoc needs rewriting to describe paths, volumes (0 looping, -1 dynamic), priorities and loop counts.

Some behaviour should survive the rename untouched. The early return in playSound still keeps any sound other than 1 silent while sound 1 plays. The level-intro wait still holds until isPlaying(1) is false. The game-over screen still waits on sounds 15 and 16 and then stops both. initNextSound still advances nextIndex when creation throws, but nothing in initSound catches the exception, so one bad file ends initSound with that exception.

The existing SoundPlayer tests should carry over with only the names changed. That covers three cases: initSoundSettings rejects mismatched arrays and a mix of looping and dynamic volumes, initNextSound returns 1 per path, names the bad path in its exception and then returns 0, and a lower priority number waits while soundOff stops everything. If all of that passes unchanged and the project compiles, the rename is behaviour-neutral. A test that toggles soundOff/soundOn and checks isSoundOn, and one that plays a looping sound across pause and resume, would probably help guard the two pairs most easy to invert.